The photo viewer fragment gates its typed parcelable-list lookups on a bare API level number, 33. Readers have to remember which Android release that is. The check should name the release it targets, as other screens are starting to do with their magic numbers, and it must behave exactly as before.

In PhotoViewerFragment, photoList is read in two places. One is when restoring from savedInstanceState, and the other is when reading requireArguments(). Both branch on Build.VERSION.SDK_INT >= 33. On 33 and above they call the typed getParcelableArrayList with ImageInfoData::class.java. Below that they fall back to the deprecated untyped getter, suppressed with @Suppress("DEPRECATION"). A missing list becomes an empty ArrayList. The literal 33 is correct, but it does not say what it means. Build.VERSION_CODES.TIRAMISU is the named constant for that level, so swapping it in keeps the comparison identical.

I am leaving the branching, the null fallback and the existing comment alone. A shared helper for the two sites is possible, but that would go beyond renaming a number. Nothing about behavior changes, so a test only needs to confirm that photoList is still restored from both the bundle and the arguments on either side of the API 33 boundary. The same cleanup is also reaching other files: share modes and window flags elsewhere are getting named constants.